The disk cache miscounts its size. Scanning a cache directory whose files total more than an int can hold corrupts the starting size. When an entry is discarded, its file stays on disk and still counts toward the size, so trimming against maxSize goes wrong.

At startup the constructor walks cacheDir.listFiles(), takes each file's size as a long from getSize, and adds it into an int cacheSize with a cast. Once the total passes the int range, the value wraps, possibly to a negative number, and the cache begins with a bogus size. I'll make cacheSize a long and drop the cast. That probably fits whatever it is copied into, since currentSize already takes addAndGet and is most likely an AtomicLong, though I still need to check that. Capping or clamping would only hide the problem.

In the branch that drops an entry, the code removes it from entries and deletes the temp file, but the entry's own file stays on disk and entry.length is never subtracted. The cache then leaks space and thinks it is fuller than it is. I'll delete entry.getFile() with deleteIfExists, so a missing file does no harm, and subtract entry.length from currentSize before the maxSize trim check runs. Tests should cover a directory total above the int range and check that currentSize and the on-disk files both shrink after an entry is discarded.